The service tests for payroll and recruitment set up their data through a separate test-data helper (Svc10Data) and, in places, by opening a raw H2 JDBC connection to read results back. The setup is hidden and inconsistent: each test depends on a helper whose inserts it cannot show, and the raw JDBC reads add Statement/ResultSet plumbing. I want these tests to create and check their rows through the same StartSupport entry points they already use to run services. That way each test states its own fixtures in plain SQL, and the suite stops depending on the H2 connection class.

Today EtapasProcessoSelecaoSPTest creates its company with Svc10Data.empresa(9111, "Etapas Ltda"). To check the saved sequence it opens a Statement on H2Database.connection(), runs the SELECT on TRSECG and asserts that rs.next() returns a row with value 3. Other tests in the package, such as EmpresaPessoalFolhaPagamentoSPTest, GruposBeneficiariosSPTest and FaltasSPTest, lean on Svc10Data the same way. StartSupport already provides update with named parameters and query returning a list of column maps, and the newer job test uses exactly those. So I'd rather inline what the helper did, one TSIEMP row with CODEMPMATRIZ pointing at itself and one active TFPEMP row. Keeping Svc10Data as a wrapper around update would leave the fixture hidden, which is the part I want gone.

For the readback, query gives me a list of maps. I assert the size is exactly 1, which is stricter than the old check that only required at least one row. Then I read SEQETAPA through Number.intValue(), because the driver may return Integer, Long or BigDecimal depending on the column type. In GruposBeneficiariosSPTest the positional "?" parameters become ":E". Reusing one name for several slots works for the TFPFUN insert in GruposBeneficiariosSPTest, but only if update binds every occurrence of a repeated name. That still needs a look in StartSupport. The same question applies to :E appearing twice in the TSIEMP insert.

What the tests should keep pinning down is unchanged. The company shows in getEmpresas before it is linked. It leaves the list after incluirEmpresas. Exactly one TRSECG row with CODCARGO 0 holds sequence 3. Once no test references Svc10Data or H2Database, the helper can probably be deleted, after I grep the rest of the test tree for it.